The Facebook authenticator no longer builds. The crash-reporting helper has moved out of the `util` package, and the Facebook client wrapper's login and profile-fetch methods now go by different names. The authenticator needs to compile against the current API and keep its login behaviour unchanged.

FacebookAuthenticatorImpl imports CrashlyticsHolder from `util`. Its startAuthenticationFlow calls clientWrapper.loginWithFacebook(fragment) and then getUserFacebookInformation(accessToken). Those names no longer match the helper's package or FacebookClientWrapper, which probably now exposes startAuthenticationFlow and fetchFacebookAuthData. I could add aliases back onto the wrapper under the old names. That would leave two names for the same call, so I'd rather point this class at the current names: the `common` import and the two renamed calls.

The control flow stays exactly as it is. A null access token still yields SocialLoginResult.Canceled. A null profile result still falls back to Canceled through the elvis. The surrounding try still handles failures. I still need to check that the renamed wrapper methods keep the same nullability and return types, especially that fetchFacebookAuthData still returns a nullable SocialLoginResult<FacebookAuth>. A test with a fake wrapper should pin down three cases: a null token gives Canceled, a null profile gives Canceled, and a full result is passed through.